The view callbacks on the QR-code screen have names that don't match each other or the way other screens name presenter-driven view methods. One reads "update", the other reads like an event. They should share one consistent "show…" naming so presenters call the view methods predictably.

In ModifyQrCodeActivity, two methods receive data from ModifyQrCodePresent and render it. One is updateGroupQrCode, which returns early on a null GChatQRCodeInfo and loads the group QR image into userQrCodeImgSave with ImageLoader2. The other is onUserQrCodeLoaded, which stores the user's qrCode and uid in PreferenceHelper and then posts UI work through runOnUiThread. Both do the same job of showing a QR code, yet one is named like a setter and the other like an event hook. The login screen is getting a cleanup of its callback names too, though mostly toward "on…" event names, so I'm renaming these two to showGroupQrCode and showUserQrCode. Each method body stays exactly as it is.

This only changes names, so the risk lies in the callers. ModifyQrCodePresent probably calls both methods through getV(), and any other presenter or class that references them needs a look as well. A compile is enough to confirm nothing still uses the old names. Beyond that, a test only needs to check that the presenter's success paths still reach the renamed methods.